When a page hands out a reward task whose ad source is Baidu, the app never plays a video. It reports the request as failed straight away with "没有可用的百度广告", so the user can't earn the reward and the backend never hears of a show or a completion. Baidu tasks should play a real Baidu reward video on the current screen, like the GDT and Pangle tasks do. Show, click, completion and close should reach the backend, and the page should reload once the ad closes.

Right now `BaiDuRewardVideoUtil.init` does nothing except call `listener.onError("BAIDUAD", ...)`. Every Baidu task fails at once and no events are reported. The rest of the flow already works through `CustomRewardVideoADListener`: onShow, onClick, onComplete, onClose and onError. So the fix is to drive those callbacks from the Baidu SDK's `RewardVideoAd`. I'll build it against `App.getInstance().currentActivity()` with the place id passed in as `codeId`, call `load()`, and call `show()` from `onVideoDownloadSuccess`. That way the user never sees a half-loaded ad. The ad has to be kept in a field, because the listener calls `show()` on the same instance it was created for.

Mapping the callbacks: onAdShow goes to onShow, onAdClick to onClick, and onAdClose to onClose. onComplete fires only from `onRewardVerify(true)`, not from `playCompletion`, so a reward is reported only when Baidu confirms it. Skips and plain playback completion report nothing. Both a failed video download and `onAdFailed(reason)` go to onError, tagged "BAIDUAD", which the caller already treats as an unreported failure. One thing to check is that `currentActivity()` is non-null when a task arrives from the web bridge. It probably is, since the page is on screen.

The tests need to move Baidu out of the "no ad" case. In the other-SDKs test, the BAIDUAD task that expected nothing is dropped. The main reward test then runs a Baidu task after the GDT one. It should assert that the page reloads again and that statuses "1", "3" and "4" are reported for BAIDUAD. There is no click status here because the Baidu flow isn't tapped.